Opening an issue in the newspaper viewer loads the whole issue's text into the article view straight away, even when the reader never opens an article, which is wasted work on every open. Back handling is also off: the viewer tries to close the in-issue search itself, although the toolbar's search runs in its own mode that handles back. The issue's text should load only when an article is first opened. Back should close a router screen, then the open article, then the viewer. A leftover, unused reference to the reading view should go as well.

Right now the setup code calls articleView.loadArticle(null) right after initView and setListener, so the issue's text flow is built whenever the viewer opens. That flow only matters as the base an article opens over, so the cost is paid even when nobody taps an article. openArticle just makes articleContainer visible and loads the article. onBackPressed first lets the router handle back when its backstack is larger than one, then checks searchVisible and calls setSearchVisible(false), and only then closes the article or falls through to super. The search is started from the toolbar's search button and shown by ActionModeListener. An action mode probably takes back for itself, so the searchVisible branch is likely redundant, or it acts on a stale flag and swallows a back press that should have closed the article. The readingView field is assigned from newspaperview_window_content but nothing else reads it.

My plan is to load the flow lazily inside openArticle. I need a check that needs no new state, and the article view's child count fits. If the view, cast to ViewGroup, has no children, nothing has been loaded into it, so I load the issue text first and then the article. A boolean "loaded" flag would also work, but it would have to be kept in step with the view across recreation, and the child count already tells the truth. The cast assumes articleView is always a ViewGroup. That holds for the current implementation, but I should confirm it for every flow mode initView can take.

Edge cases. Restoring a saved article title after recreation goes through findArticle and then probably openArticle, so the flow is still built before the article. A second openArticle after closeArticle should not rebuild the text, as long as closeArticle only hides the container and leaves the children alone. That still needs a check. On back I drop the search branch, so the order becomes router, then the open article, then super.onBackPressed. searchVisible and setSearchVisible stay for the action mode's own use. I update the javadoc on searchHandler and onBackPressed to match.

A test should show that opening the viewer alone makes no loadArticle call. The first openArticle should load null and then the article, and a later open should load only the article. Back with an article open should close it. Back with none open and a one-entry router should finish the activity. Back during search should close the search through the action mode without also closing the article.